The weather-saving helpers in the widget library do not agree on how they reach the weather state or how they persist the last fetch time. This file still uses the old `WeatherRepository` and `GsonHolder.put`, while sibling helpers use differently named accessors and save methods. Bring this helper in line with the single `WeatherManager` object and one long-saving call, so all the save paths build and behave the same.

Right now `saveWeatherResult` stamps `WeatherRepository.lastTime` and persists it with `GsonHolder.put` under `lastTimeKey`. It then assigns `weatherResult.data` as a nullable `WeatherBean` to `currentWeather` and overwrites `lat` and `lon` with the request coordinates. After that it calls `saveWeatherCache` and hands `currentWeather` to the callback. Across the codebase, the other copies of this routine are being moved onto `WeatherManager` as an object with plain properties (`lastTime`, `lastTimeKey`, `currentWeather`) and onto `GsonHolder.saveLong`. They drop the getter and setter calls, `.instance`, and the assorted `put`, `putLong`, `putLastTime` and `save` variants. If this file keeps referencing `WeatherRepository` and `put`, it probably stops compiling once those names go away.

I'm only swapping names here and leaving the logic as it is. The timestamp is still saved before the data. Null data still clears `currentWeather`, skips the coordinate writes through the safe calls, and still triggers `saveWeatherCache`. The `util.GsonHolder` import already matches. A test should check that a null result still persists `lastTime` under `lastTimeKey` with `saveLong` and passes null to the callback. It should also check that a non-null result ends up with the requested `lat` and `lon` both in the cache and in the callback.